The market socket repository does not honour the contract its consumers are meant to use. It exposes raw string flows for incoming and outgoing messages. Its network state has an unclear type, and its topic list is not part of any shared contract. As a result, screens cannot collect parsed tickers or order-book depth through the repository abstraction. I want the repository to fulfil the market socket contract. It should publish rolling prices keyed by symbol and bid/ask depth as typed streams, and carry typed trade, order-history and wallet-history events. Network state should be a plain boolean shared flow.

Right now `SocketRepositoryImp` keeps `subscribedTopics` as a plain property and declares five `MutableSharedFlow`s: three of `String` and two of `Boolean`. Its `networkState` constructor parameter has an unclear type, `J0_2<Boolean>`. `start` hands `wss` a request and a session block built from `socketRequest(registrationId)` and `socketStartSession(this)`. `subscribe` does one of two things. When `connected`, it launches `subscribeBlock` on a fresh `Job`. When neither `connected` nor `restarting`, it launches `reloadSocketConnectionBlock` on `GlobalScope`. None of the members are declared as overrides.

The market socket contract expects several things. It wants `subscribedTopics` as a mutable `String?`. It wants `incomingMessages` as a shared flow of `Map<String, RollingPrice>` and `outgoingMessages` as a shared flow of `BidsAsks`. It also wants `start(registrationId)` and `subscribe(topic, clear)`. So the class cannot stand behind that contract until those members become typed overrides. I retype the other three flows to `MarketTrade`, `OrderHistory` and `WalletHistory` so every stream carries parsed models. I keep their existing names because other code probably refers to them. `networkState` becomes an ordinary `MutableSharedFlow<Boolean>`, so callers no longer depend on an unclear type. I do not reshape the session and reload logic here. The behaviour already lives in small classes that take the repository as owner. I call those classes directly, `SocketSessionBlock`, `SubscribeBlock` and `ReloadSocketConnectionBlock`, and pass `AuthorizedRequestConfigurer(registrationId)` as the request. Inside the `wss` block lambda, `this` is the client session, so the owner must be passed as `this@SocketRepositoryImp`.

Several related pieces must move together. The session block now writes `owner.webSocketSession`, and the subscribe block reads that same property. The lateinit session property in this class probably needs that name, so it still needs a look. The session block now calls `subscribe(it, clear = false)`, so this class's `subscribe` parameter must be named `clear`. The Java reconnect collector now launches the reload class through `GlobalScope` as well. Any code that parses frames into these flows must now emit models instead of strings.

A test should pin down the three branches of `subscribe`. When `connected`, subscriptions are sent. When disconnected and not `restarting`, exactly one reload is launched. When disconnected and `restarting`, nothing is launched. Another test should check that a new session marks the owner connected and resends saved `subscribedTopics` with `clear` false, since that is what carries subscriptions across reconnects. A further test should check that collectors of `incomingMessages` and `outgoingMessages`, reached through the contract type, receive parsed prices and depth.